The home screen stops reacting to refresh signals after it is recreated, for example after a configuration change or process restore, so the account cancellation check no longer runs. On a fresh start the screen also keeps listening after it is destroyed, which leaks the activity. Refresh signals should trigger the throttled check for whichever home screen instance is alive, and a destroyed instance should stop listening.

Right now `onCreate` registers a `ChangeObserver` on `RefreshSignal.instance` with `observeForever`, but only inside the `savedInstanceState == null` block. After recreation nothing re-registers, so that instance never calls `checkAccountCancellation`. The observer from the first instance is never removed either. It captures the old activity through `this`, so the singleton signal holds a destroyed activity and may run the check against it. The fragment and splash setup belongs in the fresh-create branch, since the fragment manager restores the "home" fragment and the splash should not repeat. The observer does not belong there.

I'll move registration out of that branch so it runs on every create and keep the observer in a field. In a new `onDestroy` I'll call `removeObserver` and clear the field before `super.onDestroy()`. Using `observe` with the activity as lifecycle owner would be tidier, but I'd need to confirm `RefreshSignal` supports that, so I'll pair `observeForever` with `removeObserver` explicitly. The `ClickThrottle.isRapidClick` guard stays as it is. A test should recreate the activity, fire a signal, and check that exactly one check runs, against the live instance.